The test that checks the "latest added" sort launches the whole main screen and waits for its pager to show text before it looks at the sort parameters. That makes it slow and brittle. The check should run on its own, without the screen, and still confirm newest-first ordering.

Right now latestAddedSortAsksForTheNewestFirst builds MainActivity through Robolectric, finds nav_bar_pager, and waits until texts(pages) is non-empty. Apart from finding nav_bar_pager, the activity is used for only one thing: it is passed as the context to ListEntryVmFactory.getCsListEntryVm. The actual assertions cover nothing on screen. They ask CsViewModel.getFilterListParams for ALL_CONTENT with LATEST_ADDED, then check that the order is DATE_ADDED and descending. So the test depends on the main page loading, which has nothing to do with the sort mapping. If that load stalls or changes, this test fails or hangs for an unrelated reason.

I'll pass app() as the context. The test already uses it to get the content actions, and I'm assuming a plain application context is enough for getCsListEntryVm here. That still needs a look in case the view model needs an Activity for anything. With no waitFor, the throws Exception clause is no longer needed. I'm renaming the test so the name says what it pins down: the newest items are listed first. The assertions stay exactly the same.